Opening an invoice can crash when a transaction item's price is not a plain whole number, for example a decimal or malformed value. The invoice should still show; such an item should appear with a price of 0, just as a missing price does today.

Right now getInvoiceItemViewModels turns each item's price string into an Int with toInt. A null price already falls back to 0, but a present value that does not parse throws NumberFormatException. That covers text like "12.50", an empty or padded string, and a number too big for Int. The exception escapes the presenter and breaks the whole invoice view. Using toIntOrNull, with the existing elvis fallback to 0, gives one path for missing and unparseable prices.

I prefer this to a try/catch around the loop, which is noisier and could hide other failures. Parsing as a decimal and rounding would quietly invent a value. InvoiceItemViewModel still takes an Int, and changing its type would spread much further. Negative whole numbers still parse. Quantity handling and Discount.empty stay as they are. The KDoc also needs updating so it describes the 0 fallback instead of toInt.

Tests should cover these cases:
- A null price gives 0.
- "abc" gives 0.
- "12.5" gives 0.
- An empty string gives 0.
- An out-of-range value gives 0.
- "7" gives 7.
- A null quantity still gives 1.